Creating a folder on a WebDAV server leaves the connection to the server open once the request is finished, whether it succeeds or throws. Repeated folder creation can therefore pile up open connections. The resource should always be released when folder creation ends, and cleanup failures should not change the reported result.

In doInBackground I build a WebdavResource from webdavUrl and call mkcolMethod on the path plus folderName and a trailing slash. Any exception is swallowed and result stays false. Nothing ever closes the resource, so its underlying connection is held after the task ends, both on success and when mkcolMethod throws. To fix this I have to move the declaration of res out of the try so that a finally block can see it, and close it there.

The constructor itself can throw, so res may still be null, and the finally has to check for that first. close() can also throw. I wrap it in its own catch so a cleanup failure neither overrides the return value nor escapes from the background task. The path building and the result handling stay as they are. A test should check that close is called after a successful MKCOL and after a failing one. It should also check that a throwing close still returns the MKCOL result.